The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view ids. The generated resource class provides them under `R.id`. The bindings should resolve ids the standard way so they compile and find the right views at runtime.

Right now `bind` in `LayoutInputCommentBinding` assigns each lookup target from `R.ViewIds` (et_comment, ivSend, ll_comment, view_overlay) before calling `ViewBindings.findChildViewById`. Android's resource class puts view ids under the nested `id` class, so these references are probably the reason the bindings don't build. The fix is to point each one at `R.id.<name>` and leave the names as they are. The `missingId` block and its break-on-null flow stay the same, and so does the cast of `rootView` to `ConstraintLayout`. After a break, the error message still names the first view that is missing.

Adding a `ViewIds` alias would only keep a non-standard name alive, so I'm not doing that. The same renaming has to be applied in the other bindings: `ActivityPostNativeDetailBinding`, the crypto fragments, `ActivityWebViewBinding` (which uses a fully qualified `R`), and the `sViewsWithIds` map in `LayoutCryptoWatchlistBindingImpl`. I also still need to search the rest of the project for any `R.ViewIds` references that remain. A test should inflate each layout and bind it without an exception. It should also check that binding a layout missing a view throws, naming the first missing id.